The form tests only check that one glucose value typed through the entry helper ends up in the model. Most of what the new-entry form does goes untested. That includes choosing a context from the combobox, writing notes, taking the value the probability model suggests, the quantity the entry is stored with, and dictating notes by voice. It also includes the dialog shown when a value is left empty and the draft kept when the user backs out. I want Robolectric tests that drive the real form through these paths, so regressions in drafts and notes show up.

At the moment `newEntryReachesTheModel` starts the menu and calls `AppDriver.enterEntry(menu, "Glucose", "123")`. It then asserts that the model holds exactly one entry list, that the first entry's attribute parent is named "Glucose" and that its value is 123.0. That is the whole coverage of the form. Nothing opens `FormActivity` directly, picks a context, touches the notes panel, or reaches the draft logic. A break in any of those would pass unnoticed.

I'll extend the existing test rather than add a separate one. The first helper entry seeds history, so the probability model has something to suggest. A second pass goes through the real form. It clicks `menu_new_entry_btn`, picks "Lunch" in `form_context_spinner`, and adds the Glucose category. It checks that `value_tv_0` inside `value_picker` reads "123 la" and clicks it. Then it opens the notes, types "before lunch", goes back and finishes. The assertions change to two entry lists, with the second carrying the Lunch context, the note, the "mmol/l" quantity and the value 123. I'm keeping the suggestion text exactly as the picker renders it. What "la" abbreviates is unclear to me, but the test should pin the displayed string.

Dictation gets its own test. After opening the notes and pressing `form_dictate_notes_btn`, the form should start a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` activity for result with request code 54123. I'll feed back "felt dizzy" through `receiveResult`. I expect the draft's note to become "Felt dizzy.", capitalised and with a full stop. That pins the formatting as well as the wiring. I'm checking the draft, not a text view, because the note should persist before the form is submitted.

The empty-value dialog needs both branches. If Glucose is added with no value and Done is pressed, the positive button keeps a draft. Then the form finishes, no entry list exists, and `hasDraft()` is true. The next new entry offers the draft, and the positive button resumes it. Done again, this time with the negative button, should submit. The result is one list whose first entry has a null value, and the draft cleared. The back-key test is similar. Backing out of a form with Weight added keeps a draft. Resuming it shows one value field. Declining it on the next open shows none. Together these pin that a declined draft really starts empty, not just that the dialog appears.

Two small helpers keep this readable. `pressInLatestDialog` asserts that the latest Robolectric dialog is showing and clicks a button by id. `chooseInPopup` clicks the combobox's `tv_cb`, then scans the popup's list adapter for the row text and performs an item click. It throws if the row is missing, so a renamed context fails loudly. The helper reaches into `mComboboxDialog.mListView`. I still need to check that those fields are visible from this test package, and widen them if they aren't. I also rely on `AppDriver.click`, `addCategory`, `done`, `settle`, `follow` and `valueFields`. Those need a look to confirm they exist with these shapes, or they need to be added alongside.

Edge cases worth noting: `settle()` is called after dialog presses that finish an activity or post work, otherwise `isFinishing` and the model counts may be read too early. `follow(menu)` is used after the draft dialog because the dialog, not the click, starts the form. Each test starts from a fresh menu, so draft state shouldn't leak between them. That is probably true if the app object is recreated per test, and I'd confirm it.